The progress readout on the video joiner screen shows a figure that has nothing to do with the real progress. It is a tenth of the encoded frame number, so it can run past 100%. It should show how far the join has actually gone, measured against the combined length of both clips, and it should never go above 100%.

Right now the statistics callback sets progressText to 10 × (frame number / 100), so frame 250 shows "25%" and frame 1200 shows "120%". That value depends only on the frame count, not on how long the output is, so it is effectively meaningless as a percentage. The statistics already carry getTime(), and the update only runs when that is above 0, so I can compute elapsed encoded time divided by total length. The total is videoView1.getDuration() plus videoView2.getDuration(), which I assume is in milliseconds to match the time value.

I keep the multiplication by 100 in long arithmetic so it cannot overflow. I wrap the denominator in Math.max(1, …) to avoid dividing by zero if the durations are not known yet, which probably means they are 0 or negative. I clamp the result with Math.min(100, …) because the encoder can report slightly past the summed duration. A test should check that 3000 ms of a 4 s clip plus a 2 s clip gives "50%", that overshoot caps at 100%, and that zero durations do not crash.